The UPDATE statement in the DAO for camiones.siniestro_unidad_solicitud_comprobacion_gastos_personal has an empty SET clause. Any update through this DAO fails with an SQL syntax error. Updates should run cleanly against this key-only link table, as they already should for the other composite-key tables.

The UPDATE constant currently reads "SET  WHERE idsolicitud_comprobacion = ? AND idsiniestro_unidad = ?". That is invalid SQL, so the database rejects it the moment the update path runs. The cause is that the table apparently holds only its two key columns: INSERT supplies exactly two values, and DELETE filters on both keys. Nothing is left to put in SET, so the clause ended up blank. The same flaw exists in ReqrequerimientosespecialesDao, and I'm fixing it there the same way.

I want to keep the statement and its two placeholders, so whatever binds the parameters probably needs no change, though I should confirm that. So I'll make SET a no-op self-assignment, idsolicitud_comprobacion = idsolicitud_comprobacion. It's valid SQL, it changes nothing, and it leaves the WHERE clause and its parameter order intact. A test should check that calling update on an existing row runs without an SQL error and leaves the row unchanged.